The list screen test still reaches into the adapter, the item touch helper and its callback through short, unclear member names such as `d`, `m`, `a` and `selected`. Those members are now getting descriptive names across the app code. The test must use the new names so it keeps compiling and stays readable. Its checks must still cover card colours on rebinding and drag start from the hamburger handle.

The test builds a view holder with `adapter.d(activity.binding.notifyList)`. It then flips the callback's default drag directions through `touchHelper.m` and `.d`, and asserts on `touchHelper.selected`, `selected.a` and `touchHelper.actionState`. Elsewhere the same members are being renamed to descriptive names: `mCallback`, `mRecyclerView`, `mDefaultDragDirs`, `mDefaultSwipeDirs`, `itemView`, `mVelocityTracker` and so on. `ItemTouchListener` and the adapter's attach code already read them that way. If the test keeps the short names, it stops compiling. So the test has to follow the same names.

The holder is created through `onCreateViewHolder(parent, 0)`, the standard two-argument adapter call, instead of the one-argument `d`. Passing 0 as the view type is probably fine for a single-layout adapter, but I should check that the adapter ignores the type. The drag assertions become `mSelected`, `mSelected.itemView`, `mActionState` and `mDefaultDragDirs`. What the test pins down stays the same. A press on the handle with no drag directions only hides the bottom margin and leaves nothing selected. After the drag directions are set to 3, the same press selects that card with action state 2. The colour check after binding positions 1 then 2 also stays unchanged. I also need to confirm that the other files still referencing the old names get renamed too.